The download listener for gift MP4 animations calls its success and failure handlers by generic names that don't say what they do with a GiftVideoView. They should be named for what they do: play the downloaded video, or fall back when the download fails. Readers of the listener and its callers then don't have to look the handlers up.

Today DownAnimationMp4Listener handles a finished download by posting onDownloadSuccessTask(giftVideoView, file) to Dispatchers.Main through GlobalScope.launch. On failure it posts onDownloadFailedTask(destFileDir, destFileName, giftVideoView, animation) the same way. The comment on the success path explains why it runs on the main dispatcher: GiftVideoView is an Android view. The problem is only naming. "Success task" and "failed task" describe when the handlers run, not what they do. The success path plays the file in the view. The failure path gets the target directory, file name and animation, probably so it can still show something.

I'll rename the calls to playDownloadedGiftVideo and playGiftVideoFallback. The arguments, their order and the Main dispatch stay as they are. The handlers are probably declared elsewhere, likely as constructor parameters or members, so those declarations and every caller that builds this listener need the same rename. I still need to find them. A test should confirm that each handler still runs on the main dispatcher with the same arguments as before.